In the menu handling of the radio activity, the locals behind the "download only" action (case 12) and the "cancel download" action (case 13) are named downloadItem1 and downloadItem2. The numbered names hide what each item is for, and they make the two branches easy to confuse when reading or changing this code. The locals should get names that say their purpose, with no change in behaviour.

Case 12 looks up the playlist item at index. If the item is downloadable and its type is not a live stream, it asks audioCacheService to download the item's uri. When the service is not bound, it instead builds an Intent for the AudioCache DOWNLOAD action, with the FROM_URI extra and AUTOPLAY set to false. Case 13 looks up the item the same way and calls cancelDownload on its uri. The numbered suffixes say nothing about this. Case 12 is a download that does not autoplay, which is what the AUTOPLAY false extra expresses, and case 13 is a cancel. So I'll rename downloadItem1 to downloadOnlyItem and downloadItem2 to cancelItem.

I considered hoisting a single shared local above the switch. I'm keeping separate names scoped to each case because the two branches handle null differently. Case 12 starts from null and fetches only when playlist is non-null, then checks downloadability. Case 13 fetches only when both the playlist and the service exist. Merging them would mean touching that logic, and this is meant to be a pure rename. Every use in the case 12 branch has to change together: the assignment from the playlist, the condition, the direct download call, and the putExtra for the uri. Missing one would not compile, so the compiler catches it. Nothing outside these two case blocks refers to the old names. No new test is needed; the existing behaviour for download, fallback intent and cancel should stay exactly as it is.